LevelView's two cursor fields, cursorA and cursorB, say nothing about what they hold. One tracks the focused spot, the other the spot whose event ran last and how many events have run. Readers and tests have to look up the doc comments to tell them apart. Give them names that state their roles so the class reads plainly.

In LevelView, cursorA is rebuilt in reset() as a Cursor over the focus and names.length. Key handling then keeps its index in step with focus. cursorB starts out null after loading. On the fire key (-5) it is replaced with a Cursor holding the focus and a count one higher than before, or 1 when it is null, and then the spot's event runs. Calling these focusCursor and eventCursor matches the doc comments already on them. I keep behaviour the same: the same null reset at the end of loading, the same count logic, the same index sync. I only rename, and I leave the comments alone.

The fields are public and a level test reads one by reflection through the string "cursorA", so the compiler won't catch that spot. The test has to be updated by hand to "focusCursor" while still asserting a count of 3. Any other code that touches cursorA or cursorB directly also needs a look.